A balloon template that reads the data type of several lists prints the first list's type for every list. It also cannot link to an object that is not a data object or a string: that link gets no usable title. Each list should report its own type, and any linked object should get a title.

DataTypePropertyGet returns the data type it captured at lookup time and ignores the object it is invoked on. It still says isCacheable is true, so Velocity reuses the first resolution for every list of the same class. A runway list and a runway time slice list then both print the first type. Caching depends on the class, which is the wrong key here, so I make it return false instead of trying to key on the type. In BalloonPage the title is set only for Strings and data objects, so a linked number or other object has no title. Any object that is not a data object should get String.valueOf as its title.

While I'm in BalloonPage, update should return the previous htmlContent on failure rather than an empty string, and its comment should say so too. BreadCrumbPanel's rebuildLabels also has to clear fLabels so old labels don't pile up. The test renders the macros.vm template for a runway and expects "RunwayType RunwayTimeSliceType". It also expects that page link0 has the title "7".